Three screen tests check a shared picture: the player share test, the VIP card test and the sleep run finish test. Each one fetches the single picture the share SDK received and then compares its width and height to the card by hand. The helper that watches a folder for a new picture already runs the same size check itself. I want every share test to state this check in one place, "the shared picture is this card's size," so the three copies can't drift apart.

Right now `sharedPicture()` lists the ScreenShot folder under the app's external files dir. It asserts there is exactly one file, reads its bytes, deletes the file and returns the decoded Bitmap. Each caller then writes its own pair of assertEquals against the card's width and height, and none of them asserts the card has a nonzero height. So an unlaid-out card of size 0×0 would pass against an empty or odd picture. The other helper later in the file decodes the newest file from the folders it watches. It asserts `picture.getHeight() > 0` and compares both dimensions, so the stronger check exists there but is written out inline.

I'll pull that inline check into a private `drawnFrom(View, File)` and have both helpers call it. `sharedPicture()` becomes `sharedPictureOf(View card)` and returns nothing, because every caller only ever used the Bitmap to compare sizes. Taking the card keeps the check in one spot and adds the height guard for the three share tests. The delete still happens after the check, as the read did before. The one-file assertion stays as it is. A failed size check now leaves the file behind, but the test has already failed at that point. The three test classes switch to the new call, and two of them drop their now-unused Bitmap imports. Those tests already pin down what matters: exactly one picture, sized to the laid-out card.